The login popup builds the same OK-only alert dialog in two places. One copy closes the popup when OK is tapped and the other does not. I want the dialog built in one place so every message in this popup looks the same, and a caller can still have OK close the popup.

Right now `showMessage(String)` builds an AlertDialog with an empty title, the given message, and a neutral `R.string.buttonOK` button with no listener. The login path that calls `doSubscriberLoginForLogin` builds a second dialog by hand that matches it except for one thing: its OK listener calls `finish()`. This is pure duplication. The only difference is the click listener, so I'll make that a parameter and keep the rest of the builder in one method.

I'll add a `showMessage(String, DialogInterface.OnClickListener)` overload and have the one-argument version pass null. Passing null keeps the current behaviour, where the neutral button only dismisses. The login path then passes its anonymous listener that calls `finish()`. A flag for "finish on OK" would be narrower than taking a listener. Existing callers of `showMessage(mess)` stay unchanged. A test should check two things. OK on a plain message only dismisses the dialog. OK on the post-login message finishes the activity.